On the authentication success screen, tapping the "go home" button does nothing. After verifying their identity, users should be able to tap it and land on the app's main screen, with the success screen closed, instead of being stuck or backing out manually.

Right now `onViewClicked` in `MyAuthenticationSuccessActivity` has a single case: `R.id.back` calls `finish()`. The view binding attaches separate debounced listeners, each calling `onViewClicked`, to `R.id.back` and to `R.id.right`. The switch has no case for `right`, so that tap is ignored, and the go-home text view (`tv_goHome`) is not wired up at all. To fix it, I bind `tv_goHome` to `onViewClicked` in place of `right` and add a matching case. The binding's comment about which views share the handler needs updating to match.

The new case starts `MainActivity` and then calls `finish()`. Calling `finish()` alone would only return to whatever screen opened this one, probably part of the authentication flow, not home. `MainActivity` may already be on the back stack, and a plain Intent could create a second instance, so I should check whether intent flags are needed. A test should check that tapping go-home launches `MainActivity` and finishes this activity, and that back still only finishes.